In the morph code, the local flag that marks a morph as a skeleton form is named `specialSkeleton`. The check behind it is `isSkeletonForm`, and the comment nearby speaks of "skeleton forms". The extra word "special" suggests a narrower, exceptional category that does not exist. I want the name to match the concept in both places it is used: the per-tick form effects and the damage handler. Behaviour should not change.

In two places the code takes the entity type's registry path and passes it to `isSkeletonForm`. The result goes into a local called `specialSkeleton`. The first place is the block that clears fire and may grant water breathing. The second is `onLivingDamage`, which cancels damage the morphed form should ignore. In both, the flag does one job: it keeps skeleton forms from getting the aquatic or can-breathe-under-water benefits. Without it, those forms would get a `WATER_BREATHING` effect in one place and be immune to drowning damage in the other. The comment already says "Skeleton forms never get water breathing". The variable name is the only thing that says "special", so a reader may go looking for some other kind of skeleton.

The fix is a local rename to `skeletonForm` in both methods. The two spots should keep matching, since the comment says `onLivingDamage` applies the same exclusion. I am not renaming `isSkeletonForm`, because its name is already right. I am not moving the check into a shared helper either: the two conditions are built differently, one gating an effect and the other part of a longer OR chain, and pulling them out goes beyond a naming cleanup. The `SlapInterruptible` parameter renamed alongside this is unrelated to this logic.

Both variables are method-local, so no other code refers to them and nothing else has to change. Behaviour must stay the same, and a test can fix it in place. A morph for which `isSkeletonForm` returns true should get no water breathing and should still take drowning damage. An aquatic form for which it returns false should still get both.